Screens in the app have no way to hear the in-process broadcasts that other screens send. For example, the lecture search announces when it shows or hides, but nothing inside the app can react to that. Components should be able to subscribe to particular actions and have each one delivered on the main thread when it is sent.

Today `LocalBroadcastHelper.send` only hands the intent to `BroadcastHelper.send`. The helper keeps no list of listeners, so a screen has nowhere to register interest. I want to keep that existing call so current behaviour does not change. Alongside it, I'll hold a map of receivers to their `IntentFilter`s and fan the intent out to every receiver whose filter `hasAction` the intent's action. I'll use a `ConcurrentHashMap` because registering, unregistering and sending can happen on different threads, and iterating its entry set will not throw if the map changes mid-send. Each delivery is posted through `jse.a().execute`, which I expect is the main-thread executor, though that name is unclear and needs a check. It calls `onReceive` with `AppRuntime.getContext()`.

One edge case: a receiver unregistered after the post but before it runs will still get that one intent. Registering the same receiver again simply replaces its filter. A test should register for one action, send that action and a different one, flush the main looper, and check that only the matching intent arrives. It should also check that nothing arrives after unregister.